The app's merged one-argument callback class still carries a library-internal branch that formats datastore preference entries, and its order-tracking branch holds unused tracker locals that shadow each other. The class should contain only app behaviour and compile cleanly.

Today, kind 1 of FilterLambda casts its argument to a preference map entry and returns the entry as an indented "key = value" line. That is the datastore library's own debug formatting, not app logic. The library provides this itself, so keeping a copy here ties the app to a library-internal key type and field names. The sibling no-argument callback classes are also dropping their datastore, crash-report and HTTP kinds, so I will delete this branch as well rather than keep it next to app code.

In the order branch, one UnbxdTracker.INSTANCE is fetched before the loop and another inside it. Neither is used, and the inner one shadows the outer. Only buildBaseEvent is called, so both go. I still need to check whether anything constructs FilterLambda(1), and what the when's fallback does for that kind. A test should check that the order branch still sends one event per product with price as a string.